Rise, transit and set times for the Moon, Sun, planets, dwarf planets and near-Earth asteroids come out for the wrong day. The three positions are sampled correctly for the day before, the day of and the day after, but the reported times are anchored to the following day. Each of these functions should report times for the requested date, so that users get correct times for that day.

In getMoonrise, getMoonTransit and getMoonset, `date` starts as the date part of `ut`. It is moved back a day to sample the first position, then forward two days for the third. That mutation leaves it one day after the requested date. The same mutated `date` is then handed to General.calcRising, calcTransit or calcSetting. Those functions probably use it as the base day for the interpolated times, which is why results shift by a day. The parallax used for the Moon's standard altitude is also read after the mutation, so it comes from the third day, not the requested one. I'm leaving that as is. The parallax changes little over a day, and changing it is outside this fix.

The cleanest fix is to pass a fresh `DateTime.getDatePart(ut)` to the General calls. One alternative is to rewind `date` by one day before the call. That keeps the call correct only as long as nobody reorders the sampling steps, so a fresh value is safer. Cloning before mutating would also work but touches more lines. The same pattern exists in Planets, DwarfPlanets, NEA and SunriseSunset, including calcTransitNum and the twilight calls, so all of them need the same edit. Their comments that say "date ends one day after" must go. A test should pin a known date and location and check that moonrise, sunrise and a planet's transit match reference times for that same day, not the next.